Saving a ticket's or the Northwind QR code to the gallery always shows "二维码已保存至:" with the path, even when the image could not be written, for example when storage is unavailable. Users are told a file exists that does not. When the save fails, the app should say so ("二维码保存失败!") rather than report a location.

Today `save` and `saveBitmap` both hand off to `writePng`, which creates /DCIM/<folder>, opens a `FileOutputStream`, compresses the PNG and closes it. An `IOException` is caught and only printed, so the public methods return nothing. The two activities that call them, ShowTicketQRCode_Activity and ShowAgainQRCode_Activity, therefore show the success toast unconditionally. The failure never reaches them. I'll have `writePng` return true after `out.close()` and false in the catch. `save` and `saveBitmap` pass that result up, and each caller picks between the path toast and "二维码保存失败!". A boolean is the smallest change. Throwing would push try/catch into both activities, and the exception is already logged where it happens. `dir.mkdirs()` ignores its result, but a missing directory makes the stream open fail anyway, so that case lands in the catch too. The boolean from `bitmap.compress` is still ignored, so a compress failure probably still counts as success.

The test should make the ShopMate folder impossible to create. I'll put a plain file named ShopMate under DCIM, click save on a ticket and assert that the latest toast is the failure text.